The "other" screen and the Qibla pager need their tests to cover two behaviours. When the user goes back to the "other" screen from another screen, it should resume and rebuild its notification rows. Without location permission, the Qibla pager should show the compass first and the map second, with the edit dial visible only on the compass page. Pinning both keeps later changes from breaking them.

The current test for the other screen toggles the Quran setting and stops there. Nothing checks what happens when the user leaves the screen and returns. I want to open a different fragment through AppHost.open, send a back key through main.dispatchKeyEvent and let the looper idle. Then the test should assert that the screen is resumed and that otherNotification holds exactly six children again. That count catches rows that were never rebuilt, and it also catches rows duplicated on top of the old ones.

For the Qibla pager, the test moves to page 1 and expects edit_dial to be visible there. That assumes the compass sits on page 1. Without location permission the compass is probably page 0 and the map page 1, so I'll flip the expectations. On page 1, edit_dial should be GONE. Back on page 0 it should be VISIBLE, and the existing click flow carries on from there. I'll add a short comment stating the page order so the assumption is written down. The only new import is KeyEvent. The other test files are being tightened in the same pass, but this file doesn't depend on them.